The control-point quality dialog in RecordPointActivity labels its three values as mean square error, HDOP and VDOP. It currently reads them from getters named for speeds and standard deviations. Those names say nothing about what is printed, so the dialog is hard to check and easy to wire wrongly. The labels and the values should clearly match.

Today the dialog fills its "mean square error / HDOP / VDOP" format with currentPoint.getSpeedEast(), getStdNorth() and getStdEast(). Those names don't match the labels. The cause is in SurveyPointState. Its five doubles carry speed and std names, but every consumer uses them as quality figures. The database writer, the HTML report and the exporter all put them in PDOP, HDOP, VDOP and RMS positions. I am renaming the fields and accessors to hrms, vrms, pdop, hdop and vdop, in the same slots the consumers already use. Keeping the old names and adding a comment would still leave every call site misleading.

In this activity the mapping is plain. The mean square error reads getHrms, HDOP reads getHdop and VDOP reads getVdop. These are the same slots as before, so the displayed numbers do not change. Every other caller must follow, and so must getHorizontalSpeed, which becomes an RMS magnitude. The remaining setters in the files I haven't opened still need a look. A test should set distinct values on a SurveyPointState and check that the dialog text shows them under the matching labels.